AddLocalRenderedMapActivity is hard to read because it compares and passes bare integers where Android has named values. The activity-result check uses a literal for "OK", the options menu uses bare numbers for its show-as-action modes, and the orientation-locking logic mixes raw requested-orientation and configuration-orientation numbers whose meanings differ. A reader has to look each one up to follow the code, and mixing up the two orientation number spaces is an easy mistake. I want these spots written in terms of the platform's own named values, with behaviour left exactly as it is today.

Today the activity works, but its intent is buried in literals. In the result handling, the overlay's FilePickerMenuHandler is forwarded the result only when `resultCode == -1` and the intent is non-null. The comment explains that -1 means RESULT_OK, but the code itself does not. In onCreateOptionsMenu, the "add" item gets `setShowAsAction(2)` and the "set bounds from map view" item gets `setShowAsAction(0)`. The orientation block is the worst case. It tests getRequestedOrientation() against -1, 3 and 2, then switches on the configuration orientation 1, 2 and 3, and sets requested orientations of 1, 0 and -1. Two unrelated numbering schemes share the same small integers, so "2" means user orientation in one place and landscape in another.

The fix is to use the constants the framework already defines, and not to introduce my own local constants. Local names would still need checking against the platform values and would add nothing. I map each literal to its platform equivalent. Result -1 becomes Activity.RESULT_OK. Show-as-action 2 and 0 become MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER. Requested orientations -1, 3 and 2 in the guard become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_USER. Configuration values 1, 2 and 3 become Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE. The values passed to setRequestedOrientation, namely 1, 0 and -1, become SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. These are compile-time constants with the same values, so the generated comparisons are identical and behaviour cannot shift. The existing comment about portrait mapping to 1 and landscape to 0 stays accurate.

One edge case is ORIENTATION_SQUARE. It is deprecated, so naming it may produce a deprecation warning where the literal did not. I still keep the branch, because removing it would change behaviour for any device that reports that value. The else path, where an already fixed request is re-applied, is left as it is. I also keep the rule that a cancelled pick or a null intent is ignored.

For the supporting changes, I need to import android.app.Activity, android.content.pm.ActivityInfo and android.content.res.Configuration. MenuItem is needed for the show-as-action constants. It is probably already imported because the activity handles item selection, but I still need to check the imports. Nothing else in the file has to move.

Since this is a pure rename of literals, a test should confirm that behaviour is unchanged rather than test anything new. With the requested orientation unspecified, a portrait configuration should lock to portrait and a landscape configuration should lock to landscape. A request that is already fixed should be kept. A non-OK result code or a null intent should not reach the file picker. The "add" item should remain always shown in the action bar, and the bounds item should stay in the overflow.